When the scan activity comes back canceled but still carries a result intent with text, the scan module hands that text to the JS callback as if the scan succeeded. Canceled scans should produce no reply at all, the same as scans that return empty text.

Right now `onActivityResult` in the scan module calls `super.onActivityResult` for any non-OK result code and then falls through. The request-code and non-null-data check runs next, so a `RESULT_CANCELED` intent that still holds a `QRCODE_RESULT` string reaches `jsCallback`. The comment there assumes a non-OK close always means null data, which is not guaranteed. The fix is to return right after delegating to super. I prefer that to adding a result-code condition to the later `if`, because it keeps the non-OK path in one place. I also need to reword the comment so it credits the early exit, not the null data.

In the module test I add a canceled result carrying "y" between the empty-text result and the good "x". The test should show that neither callback gets it: `first` stays empty and `received` holds only "x". The test method's name should also mention cancellation. Separately, `App.destroyActivity` finishes every queued activity but keeps them in `destroyMap`. I want to clear the map there, and the App test should check that the map is empty afterwards.